The opinion screens read the product summary's `contents` through an explicit cast to `OpinionProductSummaryContents` at every use. The magazine activity does this, and so do the report present fragment and the monitor activity. Every cast is noise, and any cast can fail at runtime if the payload is ever a different shape. We want code to read `imagePath`, `introduction` and `customization` straight off `contents`, with the compiler checking those accesses. Behaviour must stay the same: the cover image, the present and customization pages, and the past-issue list for logged-in users.

Right now `OpinionMagazineActivity` casts `opinionProductSummaryEntity.contents` to `OpinionProductSummaryContents` every time it needs a field. That happens for the non-login cover in the setup path and twice in each present-page bundle inside `createFragments`. `OpinionReportPresentFragment` and `OpinionMonitorActivity` repeat the same cast. The root cause is probably that `OpinionProductSummaryEntity` declares `contents` with a broader type than the one every caller actually uses. That pushes the type knowledge out into each screen.

One option is a small accessor on the entity that does the cast once. Another is a local variable per method, as the monitor activity already does. Both keep the unchecked conversion and only move it around. I would rather have the entity's `contents` field carry the concrete `OpinionProductSummaryContents` type. Then the casts disappear at every call site, and a type mismatch shows up at compile time instead of as a `ClassCastException`. That field change is in the entity and has to go in with this. I also need to check how the entity is deserialized, because a concrete declared type probably lets the JSON parser build the right object directly. Any other code that assigns something else to `contents` needs a look as well.

Edge cases are unchanged. A null `contents` still fails on the first field access, exactly as the cast version would. The `(ArrayList<String>)` and raw `(ArrayList)` casts on `introduction` and `customization` remain. The doc comment on `createFragments` should drop the requirement about the contents type and keep only the note that the lists must be ArrayLists. The `is_customization` flags are still derived from whether `rightList` is null. The login branch still takes its cover from `updateHeadView` rather than from `imagePath`. Once the casts are gone, the `OpinionProductSummaryContents` import becomes unused in the activity and the report fragment and should be removed. The monitor activity still names the type for its local variable, so its import stays.

A test should parse a representative summary payload into `OpinionProductSummaryEntity`. It should then assert that `contents` exposes the expected `imagePath`, `introduction` and `customization`. For a logged-out user, it should check that both present-fragment bundles carry that `image_uri` and their respective `present_list`. It should also check that `is_customization` follows `rightList == null`. For the report fragment, it should confirm the cover URI comes from `imagePath`.